The song query that filters songs by genre is named as if it filters by folder, and only a doc comment explains that it matches on genre. Callers in the genre list, the playlist click handling and the tests read as folder lookups, which misleads anyone reading them. The name should state what the query actually does.

In SongQuery, getSongsByFolder takes a parameter called genre. It loops over the songs and keeps those whose genre is non-null and equal to the argument. It never looks at a folder path. The doc comment saying it "matches on genre, not on folder path" is there only to make up for the name. I want to rename it to getSongsByGenre and drop that comment, since the new name says the same thing. I am not adding real folder matching, because every caller passes a genre name. The filtering logic stays as it is, including the null check on song.genre.

All call sites have to follow the rename: the bind in GenreAdapter, the four runnables in PlaylistClickListener that rebuild AppGlobals.queue, and the assertion in MediaLibraryTest. Any other callers still need a look. The comment in GenreAdapter still calls it a folder and probably deserves rewording too. The existing test should keep pinning down that "Jazz" returns only "Apple Tune".